Fragments that report analytics screens refer to the screen type as `Screen2`. Some use it directly and many alias it back to `Screen` on import. The type should be called `Screen` everywhere. The awkward name and the inconsistent aliasing confuse readers and clutter imports across features.

StudentEducationFragment imports `app.analytics.screen.Screen2` and declares its `screen` override as `Screen2`, returning `Screen2.CARD_ORDER_DESIGN`. PlanDetailsFragment and StudentVerificationFragment use the same direct form. Most other call sites import `Screen2 as Screen`, which already treats `Screen` as the intended name. The numbered name is probably left over from some earlier split, and it is now being renamed to `Screen`. Every reference has to follow, or compilation breaks. I also need to check that the base class's abstract `screen` property uses the new type.

Here I just change the import and the property type to `Screen` and keep `CARD_ORDER_DESIGN` as the value, so the reported screen does not change. The files that alias it as `Screen` drop their alias. The file that aliases it as `AnalyticsScreen` keeps that alias, probably to avoid clashing with another `Screen`. A build is the main check. A test could confirm that this fragment still reports `CARD_ORDER_DESIGN`.